The app keeps a local copy of the user's service addresses, but the content provider only knows about the search history table. Any request for address content returns null or zero, so the older address screens and tasks cannot query, insert, update or delete saved addresses through the provider, and they get no change notifications. The provider should serve addresses the same way it serves search history, as a whole-table content URI under the existing authority. The database also has to hold an address table on fresh installs and on upgrade from existing installs.

Right now the provider registers one path with its UriMatcher: the bare search table under Cyrilin.AUTHORITY, matched to SEARCH. Query and insert pick the table name from the match. getType returns a directory MIME type for SEARCH. Delete and update run the SQL and then notify on Cyrilin.SearchColumns.CONTENT_URI. Every other URI falls to a default branch: a null table name, a null type, or a zero count. The address code needs a table and a URI, and neither exists yet, so every address request ends in that default branch.

The simplest fix follows the pattern already in the provider. I add a second match code next to SEARCH and register the bare address table path. Then I add an ADDRESS case to query, insert, getType, delete and update, naming Cyrilin.AddressColumns.TABLE. Delete and update notify on Cyrilin.AddressColumns.CONTENT_URI. One option is to pass the table name through from the URI path generically, but that would expose any table the helper creates later. Explicit cases keep the provider's contract readable. As with search, only the bare table path is registered, so a URI with a row id appended still does not match. Callers select rows with a where clause. The MIME type stays the directory form, and I'll reword the existing comments so they no longer say there is only one matched path.

The other files need work too. Cyrilin needs an AddressColumns class with its TABLE name and CONTENT_URI built from AUTHORITY. DatabaseHelper has to create the table: an autoincrement _id, address_id as TEXT UNIQUE so a saved address replaces its row, location, address, latitude, longitude, is_default defaulting to 0, city and timestamp. DB_VERSION goes from 12 to 13. The existing onUpgrade comment already warns that a version 13 change needs its own branch. So I add an oldVersion < 13 branch that creates the address table, separate from the below-12 rebuild. Because the statement uses CREATE TABLE IF NOT EXISTS, an install coming from below 12 gets both branches without error. The UNIQUE constraint only makes replacement work if the callers' inserts use a conflict strategy that replaces, and plain insert probably fails on a duplicate. That call site still needs a look.

Edge cases: insert notifies on the request URI while delete and update notify on the CONTENT_URI. For the bare path these are the same URI, so observers of the address URI see every change. Unknown URIs must keep returning null or zero.

A test should check several things. The address URI should return the directory MIME type. An insert should produce a non-null URI. A query should return the row. Update and delete should report the right counts and fire a notification on the address CONTENT_URI. Opening a version 12 database should leave an address table in place while keeping the search table's rows. A URI with an id appended should still not match.